Java helper classes that work with the Kotlin ClockFaceFragment need to read and write its dial state directly: the progress button and view, the sending flag and the selected position. As plain Kotlin properties these are not reachable as fields from Java, so the dial screens cannot be wired together.

Today `progressButton`, `progressView`, `isSending` and `selectedPosition` are ordinary public `var`s. Kotlin compiles each into a private backing field plus accessor methods, and for `isSending` the accessors are `isSending()`/`setSending()`. Java code that refers to them as `fragment.progressButton` or sets `fragment.isSending = true` therefore does not compile. The Java collaborators around the dial screen, such as the item click listeners, probably need exactly this field-style access. `CustomClockFaceActivity.dialId` has the same problem and also has to become a public field.

I could rewrite each Java caller to use the generated getters, as `ContactClickListener` now does with `getListener()`. Here, though, several callers both read and write this fragment state, so exposing real fields with `@JvmField` keeps them simple. The annotation only works on non-private, non-open properties without custom accessors. These are plain vars in a final class, so they qualify. Kotlin call sites and runtime behaviour stay the same. I'll annotate only what Java actually touches, and the check I need is that the whole module, Java callers included, compiles.